Logging across the BLE scanning and device code goes through several different loggers: QNBleDevice uses SdkLog from device.sdk.core.internal, the protocol handler uses Logx, and the scan/discover tasks use SdkLogger. Log output is therefore scattered, uneven in format and hard to switch on or off in one place. Every component in this scanning and connection path should log through the shared LogUtils utility in sdk.core.internal.util. Messages, tags and levels should stay as they are, so that existing log filters and support diagnostics keep working.

QNBleDevice imports SdkLog from device.sdk.core.internal and calls it in seven places. In getBleDevice it warns when a SEB device is filtered, when a "Homedics-Scale" truth local name is dropped, and when the local name is missing from a non-empty bleNameFilter list. In buildDevice it logs an error when ScanRecord.parseFromBytes returns null, info with the hex broadcast data, info when it passes the scanResult on, and info when the record is not an SDK-matched device. Every call uses the tag "QNBleDevice". The neighbouring classes each use a different logger, which is the problem I'm fixing.

The fix is to switch this file to LogUtils from sdk.core.internal.util, as the protocol handler, DiscoverRunnable and ScanAppearTask are being switched. I'm keeping each call's level, tag and message text exactly as it is. That means warn stays warn, error stays error and info stays info, and none of the Chinese messages change, so anyone grepping logs sees the same output. I could wrap the old SdkLog so it delegates to LogUtils and leave the call sites alone. That would still leave three facades in the codebase, though, and the other files are moving to direct calls. Following that pattern keeps things consistent.

I need LogUtils to expose warn, error and info taking a (String tag, String message) pair. The other files call warn and debug on it as well as the short d and i forms, so it probably offers both naming styles. Still, I should check that error and info exist with those signatures before relying on them. I'm not touching the filtering logic. The match condition in getBleDevice and in buildDevice has to stay identical, as the comment says. That includes the mixed use of getTruthLocalName for the Homedics check and getLocalName for the SEB check and the name filter.

Elsewhere, the handler and the scan tasks switch loggers alongside this file. ConvertUtils in com.dravanex.scale.utils now backs the hex dump in buildDevice. Its bytes2HexString returns an empty string for null and otherwise gives space-separated uppercase hex pairs. The SdkLog import goes away here. I should search for any remaining SdkLog users before deciding whether that class can be removed, and probably do the same for Logx and SdkLogger.

A test should cover the buildDevice paths. It should return null for an unparseable record and for a non-matching record, and return the getBleDevice result for a matching one. For getBleDevice, it should return null for SEB devices, for Homedics-Scale, and for names missing from a non-empty filter. Where LogUtils can be captured, the test can also check that the tag and message text are unchanged.